Local variable names in TipsFragment are hard to read. The first-tip text builder uses snake_case names like package_name for a value that is really the secure pack name. The pager start position is held in mItem, which looks like a field. Rename them so they read clearly and follow Java conventions, with no change in behaviour.

In getFirstTipText, three locals hold app_name, the IXDERIA_APP_SECUREPACK string and device_name in snake_case. The second is called package_name even though it is the secure pack name. In the pager setup, the start index is stored in mItem. That m prefix usually marks a member field, which misleads beside the real fields mPagerAdapter and mViewPager. I'll rename these to appName, securePackName and deviceName, and use startItem for the index. These describe what the values are and use camelCase.

This is purely a rename of method-local variables. No signatures, resources or arguments change. tips_text_0 still receives its four arguments in the same order, with the app name passed twice. The start-position arithmetic stays as it is, and the explanatory comment still applies. Nothing outside these two methods refers to the locals, so nothing else needs updating. A test would only need to confirm that the formatted first tip and the initial pager item are unchanged.